When a user taps the ad on the startup advertising screen, the web page opens. Leaving it with the back button drops them out of the app instead of into the main screen. Leaving the ad page should always land on the main screen, since nothing else is underneath it.

Today WebActivity only reads URL_EXTRA in initIntent and knows nothing about who opened it. The advertising activity starts it and presumably finishes itself, so the back stack behind the web page is empty. Pressing iv_back or the system back then ends the task. I want the caller to pass an int extra, "from_type", with 1 meaning "opened from the ad". WebActivity stores it in a field that defaults to 0, so other callers behave as before.

I override finish() and start MainActivity there before calling super, rather than hooking only the back button's click handler. That way every exit path is covered: the iv_back click, the hardware back key, and any internal finish. The advertising activity still needs to put "from_type" = 1 on the intent. The startup test should build WebActivity from that intent, click iv_back, and assert that the next started activity is MainActivity.